On the guide splash screen, the countdown on the confirm button does not count down and end the way it should. It should tick down one step per second from its starting value, finish cleanly at zero, and stop running once the user leaves the screen.

Right now `countdown` starts at 5. In `initView` the button text is built from the current value without decrementing it, and then `countdownTask` is posted after 1000 ms. Inside the runnable, the finishing branch with `AnalyticsTracker.track` only fires when `countdown < 0`. So the count has to go one step past zero before it finishes. Nothing removes the pending callback when the activity goes away, which means the runnable can still fire on a destroyed screen.

My plan is to post-decrement when setting the first label. The user sees 5, and the next tick starts from 4. I'll also change the end condition to `countdown <= 0` so it finishes at zero. Before relying on that, I need to check how the rest of the runnable body decrements and updates the text, so the count isn't decremented twice in one tick. I'll override `onDestroy` to call `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`. A test should pin down three things: the sequence of labels shown, that the finishing branch runs exactly once when the count reaches zero, and that no tick runs after the activity is destroyed.